The SFTP import only works the first time. On any later run against the same source directory, the step that prepares the "GWIimportedFiles" archive folder fails because the folder already exists, so new .txt files are never imported. Repeated imports from the same source need to keep working.

In the SFTP get path, the code cds into conf.getSource(), builds the path to "GWIimportedFiles" under it, and calls sftpChannel.mkdir unconditionally. After the first import the folder is there, and mkdir throws SftpException on the existing directory. That aborts the run before the ls("*.txt") loop, so nothing further is imported. The fix is to create the folder only when it is missing. I'll call stat on the path first and, if stat throws SftpException, call mkdir. Catching the exception from mkdir instead would hide real failures such as permission problems. Checking with stat keeps any genuine mkdir error visible. If stat fails for a reason other than the folder being absent, mkdir will most likely fail too and surface the error.

The existing test runs one import and checks that a.txt and b.txt are archived. I'll extend it: write d.txt into the source, run a second get with the same config, and assert that d.txt reaches the destination with its content. I'll also assert that the archive folder now holds three entries, which shows the second run reused the existing folder instead of failing.